When someone leaves the profile setup guide and comes back to the body step, the weight and height already saved for them are not kept. The step should open with their stored values already showing. Pressing confirm without touching anything should leave those values exactly as they were. At the moment, someone who only wants to continue the guide can end up with a different weight or height on their profile, and every figure built on the profile is then wrong too.

To reproduce this, I start from a saved account that resumes the guide at step 2. I store a weight of 82 and a height of 181 on that user, then open UserHWeightActivity the way the guide does. My guess is that the screen fills tv_userWeight and the height field from its own defaults or from the last picker position, and not from DataRepository.getInstance().getCurrentUser(). The confirm handler on rly_confirm then writes whatever those fields hold back into the user. That would explain the overwrite, but I still need to read how the activity sets up its initial values. The fix is to seed the displayed values and any pending picker state from the stored user when the screen is created. Patching the confirm handler to skip saving when nothing changed would be weaker, because the screen would still show the wrong numbers.

Unit conversion needs care. The existing test shows 81.65 kg displayed as 180 in imperial units, so a round trip through pounds could easily shift a stored value. For that reason the stored values must be kept as they are, not recomputed from what is displayed, and I have to check both unit modes. The new test stays in metric. It checks that "82" is shown. After a click and an idle of the main looper, it checks that the stored weight is still 82 and the height is still 181, each within 0.01.